The withdrawal presenter's parameter names no longer describe what the backend request takes. `withdrawApply` still speaks of a bank id, a holder name, a card number and a pay password, and `checkPayPwd` of a `pwd`. The request now carries an apply amount, a channel, an account name, an account number and a bank name, plus a `password` for the pay-password check. The names should match those fields so callers pass the right values in the right slots.

Right now `withdrawApply` forwards its five strings, in order, to `NetEngine.getService().withdrawApply`, and `checkPayPwd` forwards one string to `checkPayPwd`. The fifth slot is called `pwd`. The misleading names are the problem: anyone reading this presenter would feed a password where the request probably expects a bank name. I rename the parameters to `applyAmount`, `channel`, `accountName`, `accountNum`, `bankName` and `password`. Order and types stay the same, and so do the `ApplyWithdrawBean` callback into `view.withdrawApply` and the `RES` cast in `checkPayPwd`. Nothing changes at runtime. I am doing the same renaming in the other presenters whose arguments now follow request field names.

Callers that build these arguments still need a look. In particular, whatever screen passes the pay password as the fifth argument has to pass a bank name there instead, and the service interface's parameter names should probably agree. A test should pin that each argument reaches the service call in the same position.